Entering a menu item name that is already on the list should not create a second entry or disturb the existing one. It should only take the new price, on the same item, and leave that item's existing orders in place, so a price change never breaks open orders.

The add path in the menu item dialog is built for new names. When the name already exists, it probably inserts another row, or removes and re-adds the item under a new `_id`. Either way the list can show a duplicate, and order items that refer to "Steak" can lose their match. The menu types screen settles duplicates by refusing the name. For items, though, typing a known name with a new price is a natural way to reprice it. So I want the add action to find the existing row by name and update only its price, keeping its `_id`, instead of rejecting it or inserting a new row.

The test extends the existing add scenario. It first places an order for "Steak" at 12.50, then adds "Steak" again at "14". It asserts that the dialog stays open and the list still shows a single "Steak". The menu item table should hold one row with the earlier `steak` id and the price normalised to "14.00", and the order item should still be there. Whether the stored order's own price should follow the new price needs a look, and I leave it out of the assertions.